The adapter behind the service-shop post management list is called PostListAdapter2. The name says nothing about what the class does, and it suggests it is just a second copy of some other list adapter. Give it a name that describes its role, managing the user's own posts with an expandable action panel per row, so readers can find and understand it.

PostListAdapter2 extends ContentAdapter. It lists the user's posts, and tapping a row header expands an action panel, tracked through expandState and the expanded* fields. Its callers are ServiceShopManageFragment, which builds it with the activity, handler and adapterMode, and a group of package-level listeners that hold it as their owner: the three Action*ClickListener classes, PostDeleteClickListener and ExpandItemClickListener. The only problem is the name. The "2" suffix hides the class's purpose, so I am renaming it to PostManageListAdapter, which matches the fragment that uses it.

This is a pure rename. The constructor signature, the superclass and the behavior all stay the same, and the class moves to a file matching its new name. I need to update the import, field type and construction in the fragment, plus the owner field type and constructor parameter in each listener. Because the class is public, any other references elsewhere still need a search. No new behavior needs testing. A successful build, plus a quick check that the list still loads and rows still expand, should be enough.